The start/web/settings test suite does not check two things the app is supposed to guarantee. First, the native deep link comhaodingdansixin://native/mivovio_setting should open the settings screen. Second, the About screen and the background update check should both report the app's real name and version. The About screen's copyright line should read "Sixin 1.9.103", and the update request to /system/check_update should send current_version 1.9.103. The update check also depends on a network-availability test, so the app must request ACCESS_NETWORK_STATE. Without these checks a wrong version string or a dropped permission could ship without anyone noticing.

The existing deep-link test in this class routes a signature link and an https help page through DeepLinkRouter.routeUri. It checks that SignatureActivity and SimpleWebViewActivityTwo start. It does not cover the native settings route. I want one more routeUri call, with comhaodingdansixin://native/mivovio_setting, placed between those two existing steps. It should assert that the next started activity is SettingsActivity. Putting it there keeps each shadowOf(host).getNextStartedActivity() call paired with the link that triggered it.

For version reporting there are two surfaces. AboutActivity writes a line into the view with id copyright. CheckUpdateService sends a request to /system/check_update with a current_version parameter. Both probably take their values from the app's package info or build config. If the name or version were hardcoded, or read from the wrong place, nothing here would catch it. I'll assert the exact strings: "Sixin 1.9.103" for the About text and "1.9.103" for the parameter. If the test build's version is not actually 1.9.103, these assertions fail and show the mismatch. That part of the build setup still needs a look.

The service runs asynchronously, so I can't read the request right after startCommand. I'll build the service with Robolectric.buildService(...).create().startCommand(0, 1). Then I'll wait with Net.await until the stub server has recorded a request on that path. For the lookup I'm adding a small helper, lastRequest. It walks fixture.stub.requests from the end and returns the newest request whose path matches. It holds the list's lock while doing so, because the server thread appends to the list concurrently. Returning the latest match rather than the first matters if an earlier test in the same fixture, or startup traffic, already hit that endpoint. This is the same synchronized access to the requests list that another suite uses.

The update check probably asks CommonUtils.isNetworkAvailable before doing anything, and that call needs ACCESS_NETWORK_STATE. Robolectric doesn't enforce permissions at runtime, so a missing manifest entry would never surface as a failure here. Instead I'll read the requested permissions directly. I'll call getPackageManager().getPackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains Manifest.permission.ACCESS_NETWORK_STATE. If the manifest lacks it, the manifest needs the entry too.

The new imports follow from this work: Manifest, PackageManager, TextView, Arrays, CheckUpdateService, AboutActivity and stubserver.StubServer. StubServer is needed for the Request type the helper returns. The test itself only reads things and adds no production logic. If AboutActivity or CheckUpdateService currently produce something else, they have to be corrected to take the name and version from the app itself.

The tests should pin down three things. The settings deep link must resolve to SettingsActivity. The exact displayed About string and the exact current_version value must match the app's version. ACCESS_NETWORK_STATE must be declared. An edge case is a slow service thread. Net.await covers it, and the second lastRequest call after the wait looks the request up again, returning the newest match at that moment, not necessarily the one the wait saw.